HomeActivity's Hilt base class cannot be wired into the app as it stands. It implements, stores and calls types whose names are unclear and probably resolve to nothing the project links against. So the activity's component manager, its saved-state holder and its default view-model factory never reach Hilt's runtime. HomeActivity should get its component, injection, view-model factory and lifecycle clean-up from Hilt's real runtime classes, with the Application acting as the source of the singleton component. That way the home screen builds and starts like any other Hilt activity.

Right now Hilt_HomeActivity declares that it implements v5.b_2. It keeps a volatile t5.a_2 as its component manager and a t5.g_2 as what it calls the lifecycle. In initComponentLifecycle it checks whether the Application is a v5.b_2 and then calls single-letter methods: b() to fetch the holder, b() again to test it, c(...) to hand it the creation extras, and a() in onDestroy. The view-model factory comes from s5.a_2.a(...), and the cast for injection goes through v5.d_2.a(this). I can't tell what these names mean. As far as I can see they are not Hilt's runtime API, so this class does not connect to the dagger.hilt runtime the rest of the app is meant to use. That is why the home screen cannot be built and injected.

The fix is to name Hilt's real types wherever the unclear ones appear. The class implements GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder, used through getSavedStateHandleHolder, isInvalid, setExtras and clear. componentManager() returns GeneratedComponentManager<?>. The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory() as the delegate. The injection cast goes through UnsafeCasts.unsafeCast. I'm keeping the shape of the class as it is: the double-checked locking in lazyComponentManager, the injected flag, the null check in onDestroy, and createComponentManager as the protected hook. Rewriting HomeActivity to inject by hand would be the other route the code suggests, but it would throw away the view-model factory and the saved-state handling Hilt already manages.

Hilt's compiler does not run in this build, so the pieces it would normally generate have to exist by hand. The Application needs to implement GeneratedComponentManager and return a component that Hilt's runtime can walk. That chain goes from the retained-component builder to the retained lifecycle, then the activity-component builder, the activity entry point for view-model factories, and the view-model component builder. The component's class also has to satisfy the app's own ActivityComponent with injectHomeActivity(HomeActivity), since inject() casts generatedComponent() to it. BaseActivity needs to exist as an AppCompatActivity subclass. The start-up of network helpers that nothing else triggers probably also needs a home, likely called from the Application. I still need to check that the manifest points at that Application.

There are edge cases to keep right. If the Application does not implement GeneratedComponentManager, initComponentLifecycle leaves lifecycle null and onDestroy skips clear(), so that guard has to stay. setExtras should only run when isInvalid() reports the holder as unset, so a holder kept across a configuration change keeps its extras. inject() must stay idempotent through the injected flag. The comment in initComponentLifecycle should name GeneratedComponentManager, not the old type.

A test should pin down several things. Launching HomeActivity with the app's Application calls injectHomeActivity exactly once. lazyComponentManager() returns the same instance on repeated and concurrent calls. The default view-model factory is non-null and falls back to the delegate for plain view models. Destroying the activity calls clear() on the holder when the Application is a component manager. Destroying it under a plain Application does not throw.